Our Robolectric screen tests check whether the app sent a given backend request by calling a request-matching helper that lives on one test class, FeedTest, or, in the discovery tests, on DiscoveryTest. Unrelated suites such as the trend detail, avatar, profile and topic tests therefore depend on another test class just to look up recorded requests. There are two copies of the same idea, and moving or rewriting the feed tests would break everyone else. One shared helper next to the other test-running utilities should answer "was this request sent, optionally containing this text?" for every suite.

Today the trend detail test checks outgoing calls with FeedTest.sent(backend, path, fragment). This covers the trendDetailNew lookup for "t1", the comment post carrying "Agreed" and the city "杭州", and the reply carrying commentId "c1" and replyUid "3003". For the reply it also checks that no trend/comment request was made, which it does by passing null as the fragment. Other suites lean on the same helper from FeedTest. The discovery rules tests use a parallel DiscoveryTest.sent. So one suite's internals have become a shared library, and it is split across two classes.

The backend-request check is infrastructure, like AppRun.launch, AppRun.idle and AppRun.next, which every test already imports. So I'll host it as AppRun.sent with the same signature: the fake backend, a path substring, and an optional body fragment where null means any request to that path counts. Keeping the signature and the null semantics means every call site only changes its receiver. The assertFalse checks, such as no trend/comment request during a reply or no upload of an unsupported image, keep their meaning. I'm deliberately not adding a richer matcher such as JSON parsing or counting. The existing assertions are substring checks, and changing that now would mix a behaviour change into a move. FeedTest.lastToast and DiscoveryTest.lastToast stay where they are for now, because the other suites still call them.

The old static helpers in FeedTest and DiscoveryTest probably get removed or delegated once all callers switch, and I need to check the files I haven't touched yet for stragglers. No new test is needed. The proof is that every converted assertion still passes with identical expectations, including the negative ones that rely on null meaning "any body".